In the view-id table of CustomerSaysTileBindingImpl, slot 4 (the description text view, tvDesc) is keyed by a hard-coded numeric resource id, while every other slot uses its R.id constant. Whenever resources are regenerated, the number can stop matching, which breaks the tvDesc binding. Slot 4 should follow its neighbours and track the real id.

In the static block of CustomerSaysTileBindingImpl, sViewsWithIds maps resource ids to view slots. Entries 1–3 and 5–7 use R.id references such as R.id.cl_top and R.id.tv_name. Slot 4 alone uses the raw integer 2131366379. The comment above it notes that slot 4 feeds tvDesc through a cast in the three-argument constructor. If the R class is regenerated, for example after a resource is added, that literal can drift. Then the view with the wrong id, or none at all, lands in slot 4, and the cast or the binding fails at runtime.

I am replacing the literal with R.id.tv_desc. The slot number 4 stays, so the constructor's cast needs no change. I am also updating the comment to say "id" instead of "number". I still need to confirm that the layout actually declares tv_desc. A useful test would inflate the binding and check that tvDesc is non-null and is the view with id R.id.tv_desc.